With a standalone ANT+ bike speed sensor enabled and no combined speed/cadence sensor, the live speed field and the recorded workout do not reflect that sensor's readings. Riders who own only a speed sensor should see their speed in km/h and have it saved with the recording, the same as with a combined sensor. Foot-pod speeds should also read correctly in km/h and mph.

The combined speed/cadence path already works: the existing test drives it and checks the saved series spans. The separate speed sensor on channel 5 is the gap. `WorkoutPrefs.isLocked` always returns false today, so enabling `antSpdEnabled` changes nothing. I'll make it return `antSpdEnabled`. I still need to check how callers use `isLocked`. The pace format in `UnitsFormatter.getPaceFormat` also looks off by one range: it maps case 1 to `LOW_RANGE` and case 2 to `MID_RANGE`. A foot pod's speed is kept in m/s, so I'll shift those to `MID_RANGE` and `HIGH_RANGE`.

For the test, I'll extend the ANT sensors test. It turns off `antSncEnabled`, turns on `antSpdEnabled`, starts recording and restarts the channels. Then it sends two speed events on channel 5, 5 wheel turns apart with event times one second apart. That should show 36 km/h, which is 10 m/s if the default wheel circumference is probably 2 m. After pausing, the recorded series span should equal `SpeedSample.RANGE_MS.toShort(10f)`. That series is named `temperatureSeries`, which is unclear, but it is where the earlier assertion already looks for speed. A model-rules check should pin 3.0 m/s to 10.8 km/h and 6.7 mph.